Journey POI search results sometimes come back empty or wrong. The listener gets the result object asynchronously on the main thread, and a following page load can clear or overwrite it first. Also, an online-to-offline fallback on the first page is not tracked as an offline search. Each callback should receive the results of its own load, and the fallback should be recorded as offline.

Right now, when a page of results is ready, I set searchResult.count and post a Runnable through CldToolKit.runOnMainThreadAsync. That Runnable hands the shared searchResult instance to poiSearchListner.onGetPoiSearchResult. The comment already admits the next load clears that same object. If another page request starts before the main thread runs the Runnable, the listener sees a cleared or partly refilled list. I will build a fresh CldSearchResult before posting, copy the pois and count into it, and pass that copy instead. This is cheaper than synchronizing on searchResult or blocking the next load until delivery. I only copy pois and count. If CldSearchResult has other fields the listener relies on, that still needs a look.

Separately, when the online search returns nothing and searchPattern is SEARCH_ONLINE_TO_OFFLINE on pageNum 0, I call searchOffline() but leave mCurrentSearchType as it was. I will set it to SearchType.OFFLINE first, so code that checks the type handles later pages as offline. A test should start a second load before the first callback runs and check the first callback still holds its own pois and count. It should also check that the type is offline after the fallback.